The duration editor no longer fits the editing screen's shared base fragment and view model, which now expose the layout and clip-update and refresh operations differently. It should keep working the same way: change one clip's duration or all clips', then refresh the preview.

Right now DurationEditFragment supplies its layout through an overridden `layoutId` property. When the "apply to all" switch is off, it copies `viewModel.currentClip` with the new `durationMs` and passes it to `updateClip`. When the switch is on, it calls `viewModel.media.updateClipsDuration(duration)`. Either way it then calls `applyChanges()` and files the choice into a short or long analytics bucket at 3 * 1000 ms. The base fragment now asks for the layout through a `getLayoutId()` function, and the view model calls its operations `updateCurrentClip` and `reloadTimeline`. The filter, clip, music and font fragments move to the same names, so I follow that rather than adding aliases in the view model.

The behaviour stays the same. Only the current clip changes when the switch is unchecked, every clip changes when it is checked, and the timeline reloads once in both branches. A test should pin down those two branches and the reload. It should also pin the bucket edge: 2900 ms counts as short and 3000 ms as long.